The timestamp code in DebugPrint picks "PM" or "AM" by comparing the Calendar AM_PM field against the bare number 1. Readers have to know that 1 means PM. The check should say what it means, so the date-formatting logic is self-explanatory and matches the cleanup of other magic numbers in the project.

DebugPrint builds a date string in two places. Each one appends the month plus one and the day of month, then appends " PM " when rightNow.get(Calendar.AM_PM) equals 1 and " AM " otherwise. The output is correct, because Calendar.PM is 1. The problem is only readability: a bare 1 hides the intent and invites a wrong "fix" such as changing it to 0. The same pattern appears elsewhere, for example the AM_PM check in ResourceMessages, the font style 0 there, and the showConfirmDialog result compared to 0. I'm replacing each of those with the named constant.

I'll compare against Calendar.PM rather than rewrite the formatting with SimpleDateFormat. That would change the output layout, and I want behaviour to stay exactly as it is, so both methods keep the same branches and strings.

A test should pin down the result at hour 11 and at hour 12: the first gives " AM " and the second " PM ". That confirms midday lands on PM exactly as before.